The classroom activity's layout passes its lock state into the included player controls. The generated binding for the player controls has no variable to receive it, so that hand-off has nowhere to go. The binding should accept and hold the classroom's lock value, even though no player view displays it yet.

PlayerInteractiveBinding declares fields and abstract setters for values like speedEnabled and viewModel, each with a getter. It has nothing for a lock state. When classroom_activity's binding forwards its lock into this included layout, there is probably no setter to receive it. The fix is to follow the existing pattern. I add a protected Boolean locked field, an abstract setLocked(@Nullable Boolean), and a nullable getLocked().

Unlike speedEnabled, the new field gets no @Bindable, because no view in this layout reads it. For the same reason the concrete PlayerControlsBinding implementation only stores the value. It does not mark dirty flags or request a rebind the way setOutlineEnabled does, since there is nothing to refresh. A comment on the field records that it only carries the value down. Every other subclass of the abstract binding also needs a setLocked, and those still need a look. A test should set true, false and null and check that getLocked returns exactly that value.